Presenters like SnsUploadPresenter extend a generic BasePresenter with their view and model types, yet still cast mIview and mModel to those same types before every call. The casts are redundant noise and hide the typing the generics already give. Remove them across the presenters.

SnsUploadPresenter is declared as BasePresenter<ISnsUploadView, SnsUploadModel>. In uploadImageSuccess it still writes ((ISnsUploadView) mIview). In sendLifedynamic and sendBizorgdynamic it writes ((SnsUploadModel) mModel). Since the compiler would refuse a direct call on mIview or mModel if those fields weren't typed by the generic parameters, the casts should add nothing. Some presenters already call mModel directly, for example mModel.setOnGetUploadSignHttpListener and mModel.setOppoAlias, which suggests the base class exposes the fields with the generic types. I still need to confirm that in BasePresenter. I'm choosing to drop the casts rather than add typed getters, because the fields already carry the right types and a getter would only add indirection.

The same cast pattern appears in many presenters, including UploadImgsPresenter, TopFocusPresenter, SetAdminPresenter and GetCalendarPresenter, so I'll apply the identical mechanical edit to each. The risk is a presenter whose generic arguments don't match the cast type. There, removing the cast would fail to compile, which is the signal I want rather than a silent behaviour change. Arguments and call order stay exactly as they are. A clean build is the main check. Existing presenter tests should pass unchanged, confirming that views receive the same lists and models get the same parameters.